The sign-in helper in the shared screen-test base class creates the login screen by hand and uses fully qualified class names, unlike the rest of the class. It should open the login screen the same way other screens are opened, read cleanly, and behave exactly as before.

Today `signIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and passes the result to `start`. It then casts the user-id and password fields using the fully qualified `android.widget.EditText`. After that, it drains `getNextStartedActivity` so that only what the sign-in itself starts is left to inspect. The class seems to already have an `open` helper for launching a screen class, so this hand-built chain probably duplicates it. I will call `open(LoginActivity.class)` and import `EditText` and `LoginActivity` so the casts are short.

The risk is a change in lifecycle. I need to check that `open` still runs the full setup, so the views exist when `findViewById` is called. It also has to go through `start`, or do the equivalent, so the drain loop sees the same pending activities. If `open` skips either step, the field lookups or the later checks on started activities break. A related test file has an unused `assertNull` import to drop. The existing sign-in tests should still pass unchanged. They pin down that the fields are filled and that, after sign-in, the next started activity is the one the sign-in launches.